The login screen activity is being renamed, but the offline license list's swipe button still launches the old login class. Tapping it should keep opening the login screen with the saved address and account prefilled, and the project should still build.

In OfflineLicenseListAdapter, the swipe button's click listener takes the OfflineLicenseModel from getSwipeModel(). It builds an Intent for LoginActivity with "refill" set to true, "address" from getData().getIP() and "user" from getData().getAccount(), plus further extras. Once the login activity becomes DScamLoginActivity, both the import and the Intent target here have to point to the new class, or the file stops compiling. I could keep a LoginActivity alias or subclass instead, but a plain rename keeps one login entry point and avoids stale references.

The extras keys stay as they are, so the new activity must read "refill", "address" and "user" the same way the old one did. That still needs a look. LicenseKeyOfflineActivity's confirm dialog changes the same way. Any other callers and the manifest entry probably need updating too. A test should check that tapping the swipe button starts DScamLoginActivity with refill true and the model's IP and account.